The view-model provider classes used by the settings screen have fields and constructor parameters with names like `$this_viewModels`, `$owner$delegate` and `$ownerProducer`. These names are hard to read and say nothing about what the values are. Give them plain names that describe their role, so the scoping of the settings view model is easy to follow. Behaviour must not change.

In ViewModelFactoryProvider, `a()` resolves the owner from the lazy held in `$owner$delegate`. If that owner is a `k_2`, it takes the owner's default factory. Otherwise it falls back to `$this_viewModels.p()`, the fragment's own default factory. The dollar-prefixed names are unclear and hide what each field holds. The first is the fragment the view model belongs to. The second is a lazy that yields the store owner. I will rename them `fragment` and `ownerLazy`, in the fields, the constructor parameters and the two uses inside `a()`. The null-check message and the fallback logic stay as they are.

The same names appear in the sibling providers, so the rename only helps if it is consistent. CreationExtrasProvider and ViewModelStoreProvider take `ownerLazy`, FragmentProvider takes `fragment`, and ViewModelStoreOwnerProvider takes `ownerProducer`. In SettingsFragment, the local lazy passed to all three providers becomes `ownerLazy` to match. I should check for any reflective or string-based access to these fields elsewhere in the project, though I probably won't find any. A test should confirm that the settings view model still resolves its store, extras and factory against the fragment.